Camera zoom-to-span only accepts route segments, so markers, labels or other overlays with known screen bounds cannot be included when fitting the camera to a route. Callers need to pass any bounded map element so the final view keeps all of them visible.

Today every zoom-to-span entry point is typed to List<RouteSegment>. That includes calculateZoomToSpanLevel and animateToRouteBounds here, the override in NaviMapController and the method in MapControlProxy, and the zoom helpers in PassengerOverlay, NaviRouteOverlay and NavigationView2. Java generics are invariant, so a caller holding other element types cannot pass them. The local ArrayLists that calcTargetCamera and calculateTargetCamera build before calling down also accept only route segments. I will widen the element type to a common bounded-element supertype, BoundedMapElement, along the whole chain, and presumably RouteSegment already fits under it.

I could use a wildcard such as List<? extends RouteSegment>, but that still excludes non-route elements and blocks adding to the list. A plain supertype list lets the helpers mix elements. The @Override methods mean IMapControlDelegate, NavigationView and the map interface must change too. Any caller declaring List<RouteSegment> will stop compiling and needs updating. Tests should check that a mixed list widens the computed span, and that the null-delegate and destroyed paths still return null.